Paging in the search results breaks in two ways. When loading the next page fails, either with no answer or with a server error, the results already shown disappear and further scrolling never asks for that page again. And if the user starts a new search and reaches the bottom of the list before its answer arrives, the new results are appended to the old ones instead of replacing them. Results should survive a failed page, the next scroll should retry it, and a new search should always replace the list.

Today the search callback decides between replace and append by reading the `first` field when the reply arrives, not the offset the request was sent with. A new search probably resets `first` to 0 while paging is still unlocked from the previous full page. A scroll to the end in the same frame can then page ahead and change `first` before the first reply lands, so that reply gets appended. On failure, `onFailure` hides `rvfeed`, and the error branch does too. Neither branch steps `first` back by 10 or clears `loadingMore`, so a failed page most likely leaves paging locked for good.

I'll capture `final int offset = first` per request and set `loadingMore = true` when the offset is 0. That locks paging until the new search's own first page has come, and the replace decision reads `offset`. Relying on the field alone, as the code now does, is exactly what races. For failures on a next page, I'll roll `first` back by 10 and unlock paging. In `onFailure` I'll also end the load by hiding both progress bars, and keep `rvfeed` visible when `products` is non-empty.

The tests need to pin both cases. For the failure case, a shared helper fails the next page twice, once with the server down and once with status 500. It checks that the list stays visible with the same count, then checks that one more scroll brings it to 20. That helper needs a server-failure wrapper, and `scrollToEnd` must scroll to the top first so that repeated calls really scroll. For the race, I'll show a full page of 10, type a new query, tap search, and scroll to the end before any answer. Only the two new results must remain.